CargaFicheroPermanentesDatabaseHandler's static mensajeErrorService stays null at runtime, because CDI does not inject into static fields. Whenever the permanent-plates file load needs an error message from the error-message service, it gets nothing. The field should hold the real container service, as in the other colectivo database handlers.

Right now CargaFicheroPermanentesDatabaseHandler declares `@Inject static MensajeErrorService mensajeErrorService`. CDI ignores static injection points, so the field is never set. Every place in this handler that reads it probably either throws a NullPointerException or quietly skips the error message. The handler is used through static methods and is not a managed bean, so turning the field into an instance field would not help. The other colectivo handlers have the same broken pattern. DatosGeneralesColectivosDatabaseHandler is gaining a package-level servicioMensajesError() that looks the bean up through JNDI and returns null if the container is not up. I'll initialise the field from that method so the lookup lives in one place rather than being copied into each handler.

The javax.inject.Inject import goes away. The helper can still return null outside a container, so callers should keep any existing null handling; I still need to check that. A container test should confirm that the load reports error messages.